Clean up redundant code in the web activity where it reads the user's extra data. Today it casts the result of JsonUtils.fromJson to TWUserExtraData even though a class argument is passed. The cast is noise and draws lint warnings. Behaviour must stay the same.

In TwCommonWebActivity, when I build the JSON for the page, I read the user extra data string from TwConnectSDK. I then parse it with JsonUtils.fromJson(..., TWUserExtraData.class) and cast the result to TWUserExtraData. The cast only compiles away cleanly if fromJson is generic over the class it is given. So I need to check the signature of JsonUtils.fromJson first. If it returns T for a Class<T> argument, the cast is redundant and I drop it. If it returns Object, removing the cast would break the build, so that check decides the change.

This is part of a wider tidy-up that also inlines temporaries used only for a return and drops needless casts in other classes. Here only the cast goes. The null check on extraData and the server_id and server_name fields stay as they are. No behaviour changes, so compiling cleanly is the real check. A test, if I add one, should confirm that a valid extra-data string still fills server_id and server_name.